The activities, including the news detail screen, still cast every findViewById result by hand: (TextView), (ImageView), (AdView), (SeekBar), (CheckBox), (Button) and so on. The compiler and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and make the binding code harder to read. Clean up these view lookups in the news detail, gallery and video screens, and the other activities that do the same thing. No screen should change how it looks or behaves, and the build should stay free of new warnings.

Right now onCreate in this activity binds its widgets with explicit casts. mAdView and mAdContentView are cast to AdView, custom_banner_ads to ImageView, des, destitl and hrs to TextView, newsbookmark to CheckBox, bsetting and back to Button, and so on. The font-size dialog casts layout.findViewById(R.id.seekBar1) to SeekBar. The popup ad casts popupImageView, closeImage and timerTextView off popupView. GalleryViewActivity, VideonewsActivity and Videomp4Activity repeat the same pattern almost line for line. Every one of these lookups is assigned directly to a field or local that already declares the concrete type.

The casts are redundant because findViewById on both Activity and View is a generic method returning T extends View. In an assignment, Java infers T from the target type. That only holds if the project compiles against a recent enough SDK, and since lint is already reporting these casts as redundant, it probably does. I'll still check compileSdkVersion before relying on it. The casts add nothing. They just produce one warning per lookup.

I'll drop the cast wherever the result goes straight into a typed variable, and leave everything else in these methods alone. I'm not switching to view binding or a binding library. That would touch layouts and generated classes and change far more than a warning cleanup should. I'm also keeping the explicit (ViewGroup) on findViewById(R.id.lll), which is passed as the root argument to inflate. There the result feeds a method parameter rather than a declared variable, so the cast still documents intent, and this pass is limited to assignments. The cast on getSystemService for LayoutInflater also stays, because that method is not generic.

Behavior shouldn't shift at all. The compiler still inserts the type check when the generic result is assigned. If a layout ever held a different widget under one of these IDs, it would still fail at the same line with a ClassCastException, just as it does with the explicit cast. Null results are untouched too: a missing ID still yields null, and the next call, such as mAdView.loadAd or closeImage.setVisibility, fails exactly as before. The visibility handling, the GONE state on mAdContentView and closeImage, and the font-size preference logic around the seek bar all stay as they are.

The same edit belongs in GalleryViewActivity, VideonewsActivity and Videomp4Activity. That covers the title bar views, the YouTubePlayerView and JzvdStd player fields, the seek bar dialog and the popup ad views. Other activities and fragments that follow this pattern should get it too so the warning disappears project-wide. I need to confirm that each field's declared type matches the widget in its layout. Before, a field declared as View with a cast in front would still have caught a mismatch. Now inference uses the field's own type. newsbookmark is a CheckBox here but an ImageView in the video screens, so the field declarations are what decide it.

There's no new logic to unit test. What I need to confirm is that the project compiles, that the redundant-cast warnings are gone from these files, and that opening each screen still binds correctly. That means checking that the title bar buttons respond, the bookmark toggle and share icon work, the font-size dialog opens with its seek bar, and the popup ad shows its image and timer. A quick pass through the news detail, gallery, YouTube video and mp4 video screens on a device covers this.